LiveCameraSpotMapFragment no longer builds against the updated view-model and dialog APIs. Its title is now an observable field that takes set() instead of value assignment. The map dialogs are now shown through their own show(fragment) call instead of a show(dialog, fragment) helper. The fragment needs updating so the spot title and the three regulation/congestion dialogs keep working.

Today the fragment assigns the spotName argument to viewModel.title.value on every view creation. It opens the defined-regulation, traffic-congestion and traffic-regulation dialogs by passing each new instance to a show(dialog, this) helper. The view models in this area are moving from LiveData-style properties to observable fields that use get/set, as ParkAndRideFragment is doing. Dialogs are now shown with an extension, as ShowMapFragment already does with MapDefinedRegulationDialog.newInstance(data).show(this). So the old assignment and the old helper call no longer match. I'll switch the title to title.set(...) and call newInstance(data).show(this) on each dialog. That matches the pattern in the neighbouring fragments instead of keeping a wrapper helper alive.

The title behaviour must not change. It is still reset from the spotName argument each time the view is created, which the existing comment describes. I still need to check that title is really declared as an observable field in LiveCameraSpotMapViewModel, and that the layout binding observes it. A test should confirm that the title shows the spotName after recreation and that each of the three callbacks opens the matching dialog.